The connection method in the Sybconn class takes a userID and password but ignores them, always logging in with a fixed account instead. Callers cannot connect as a different database user. Make the login honour the credentials the caller passes in.

Right now obterConexao(userID, password, machineName) uses only machineName to build the jdbc:sybase:Tds URL on port 2638 with ServiceName=asademo. It then calls DriverManager.getConnection with a hardcoded "dba" user and a fixed password, so the two credential parameters do nothing. The Javadoc even says only machineName is used. The fix is to pass userID and password straight to getConnection and to update the comment so it describes the new behaviour. I want to keep the rest as it is: the driver class load, the URL format, and the failure path that shows a dialog and returns the previous static con, which is null the first time.

Callers that have been passing empty or placeholder credentials, and relying on the fixed account, will probably start failing. I need to check every call site and make sure it supplies real values. A null userID goes straight to the driver, and I'm not sure how the driver handles that, so I should look into it. A test should check that the supplied user is the one that gets authenticated, and that bad credentials trigger the failure path.